The test comments in AppStartTest still carry tracker references like "Issue 2, jobs A1-A5", "A2:", "A4 rule:" and "find 7:". These labels point to a planning scheme that a reader of the code has no use for. The words after each label already say what the test checks. The same kind of label sits in other test files too, such as "issue 10: E1" in the purchase test. The comments should keep their plain description of the tested behaviour with the labels gone, so the tests read on their own and stay correct after any renumbering elsewhere.

Today the class javadoc of AppStartTest reads "Issue 2, jobs A1-A5: the app's start, exit dialog, lifecycle, touch and texts." Each test method has a one-line comment that opens with a tag: "A1:", "A2:" (three times), "A3:", "A4:", "A4 rule:", "A5:" or "find 7:". After the tag comes a real description, for example "splash (op_jp logo, one wink, fade to black) for 60 frames at 30 fps, then the title state" or "a touch that moves 10 game units or more, or is held for 10 frames, is no tap". Those descriptions are what a reader needs. The tags only tie each test to outside planning notes.

The trouble is that such tags age badly. A reader cannot tell what "find 7" or "A4 rule" means without the notes behind them. If the numbering changes, the comments turn quietly wrong. The test method names and the sentences already carry the meaning, so the tags add nothing lasting.

I considered rewording the comments more fully or turning them into javadoc on each method. That would make a larger edit than the need calls for and could change wording that is precise today, such as the frame counts, the 10-unit and 10-frame tap bounds and the "demo_txt* plus five spaces" note. So I will only drop the prefix. Where the remaining sentence started in lower case, as with "splash", "the exit question", "a touch", "every text", "pause/focus/..." and "the activity", I will capitalise its first word so it reads as a sentence. The rest of each comment stays word for word.

A few details need care. The javadoc has to keep its closing form and stay a single line. The "A4 rule" comment drops both words, leaving "A touch that moves 10 game units or more…". The "find 7" comment becomes "The activity is saved with the exit question up (before stop, as up to Android 8.1) and made again". No annotation, qualifier such as "ja" or "w320dp-h480dp-xhdpi", or assertion is touched. The change is confined to comments.

Other test files use the same style. PurchaseTest's javadoc says "(issue 10: E1)" and should lose that parenthesis so the two classes stay consistent. Other test classes may carry similar tags and probably deserve a quick search for patterns like "issue", "A1" or "find" in comments. I will not guess which ones they are until I have looked.

Since nothing but comments changes, there is no new behaviour to pin down. What matters is that the test classes still compile, because a broken javadoc delimiter would show up there, and that every existing test in AppStartTest and PurchaseTest runs as before. No new test is needed.